The confirm dialog no longer builds against the updated shared base dialog class and string helpers. It needs to compile again with exactly the same behaviour: 90% of the screen width, wrap-content height, and the title and content hidden when empty.

ConfirmDialog currently overrides dialogWidth and dialogHeight as Kotlin properties with getters, and checks its title and content with the top-level call isNotNullOrEmpty(value). The shared BaseDialogFragment probably declares these as overridable getDialogWidth() and getDialogHeight() functions now. The null-or-empty helper is probably a receiver-style extension now too, since the other call sites are being moved the same way. I could add a local shim that keeps the old helper name, but that would leave this file out of step with the rest of the project. So I override the two functions directly and call title.isNotNullOrEmpty() and content.isNotNullOrEmpty().

The logic stays as it is. The width is still screenWidth() * 0.9f truncated by toInt(), so 1080px gives 972px. The height is still WRAP_CONTENT, and the positiveText check with TextUtils stays. The helper must treat null and "" as empty so a missing title still hides tvTitle; I still need to check that. A test should pin down the 972px width for a 1080px screen and the title and content visibility for null, empty and non-empty values.